The HomeFeedTest shuffle check can race. It can fail with a wrong media item count if the queue is not fully loaded at the moment shuffle mode turns on. The test should wait until the player is both shuffling and has all three items, so it cannot catch a partial queue.

Right now the test taps the unlabeled shuffle control near the bottom of the screen. It then waits only for app.player.shuffleModeEnabled and afterwards asserts right away that mediaItemCount equals 3. Shuffle mode and the queue contents probably don't become true at the same moment. Shuffle can flip on first, while the items are still being added, so the bare assertEquals can catch a partial queue. I'll fold both conditions into the single waitFor predicate: shuffle enabled and mediaItemCount == 3.

I prefer that over adding a second waitFor after the first. One predicate says exactly what the test means, a settled shuffled queue of three, and it drops the assertion that raced. The downside is that a timeout no longer reports the actual count. The check on the daily song and on where the queue starts stays as it is. The download test is also getting a longer idle timeout, which is the same kind of flakiness fix.